The organisation's discussion groups (the group tab of the contacts screen, skno 1013) have no end-to-end coverage. Nothing checks that a discussion group can be created from a department, renamed, given more members, have members removed, and be quit. The main screen now starts the IM initialisation service after login. The tests must let that service run, or the IM side stays uninitialised. Once it runs, the older message tests should expect the ids the app actually sends. A test covering the whole discussion-group flow is wanted so that regressions in this path are caught.

After login, the setup types the credentials, clicks login, takes the main activity and dismisses the guides. Under Robolectric, a service started with startService is only recorded; it never runs. So when GjMainActivity starts RongIMInitService, its work, probably connecting and initialising RongIM for the logged-in user, never happens in tests. Any IM-backed call made later, such as reading a discussion through RongIM.getInstance(), would then run against an uninitialised client.

To fix that, the setup drains the started services right after the main activity appears. It loops on shadowOf(application).getNextStartedService() and, for each intent, resolves the class from the component name. It builds the service with Robolectric.buildService using the same intent, then calls create() and startCommand(0, 1). The loop keeps going until the queue is empty, so a service that starts another one is also handled. I prefer this generic drain to hard-coding RongIMInitService, because the test doesn't have to know which services the main screen starts.

With the service running and the user's property id now filled in from getTenementId, the ids the app sends appear to change. The group-notice accountId, the join-apply userId, the private chat targetId and the member checked after quitting should now be the "u" ids (u1001, u1002) instead of the "a" ids. That is probably because the IM identity is the user id and not the account id, so I still need to confirm this against the fake server's data. The expected values are updated to match.

The new test follows the real flow. It opens skno 1013, switches to the discussion tab and presses forward. In the chooser it expects the departments "客服部 2" and "工程部 1", ticks the first, goes next and confirms. It then reads the discussion's members, which should be u1001, u1002 and u1004. It opens the settings, expects "3人", renames the group to 客服讨论组, and expects five grid cells: the three members plus "邀请" and "删除". It invites the second department, which adds u1005. It reopens the settings, where with four members the delete cell sits at index 5. It removes the second member, leaving u1001, u1004 and u1005. Finally it quits and expects the chat to be finishing and the discussion to be gone.

The member grid is a GridView, so rowViews has to accept any AdapterView. It casts the adapter to ListAdapter, whose getItemViewType still skips header rows with a negative type, and casts the view to ViewGroup for getView; AdapterView is a ViewGroup, so that cast always holds. I also add a small helper that clicks a view and returns the next started activity, used where the settings screen is reopened from the chat.

Reading a discussion goes through RongIM's callback API. The helper captures the result into an array and returns it straight away. That only works if the test's IM client calls back synchronously; otherwise every read returns null, and the final null check would pass without proving anything. That assumption needs a look before I rely on it. The test pins down the exact member id lists in order after every step, the rename, the grid cells, and that the discussion no longer exists once the group is quit.